In CallbackRunnable's audio-sink dispatch branches (cases 7 and 8), the event argument is cast to AudioSink.a_2, which no longer matches what the sink delivers or what the analytics collector expects. Both branches should cast to the AudioTrackConfig type, so audio sink events reach their listeners intact.

CallbackRunnable switches on an integer case and casts target and arg to concrete types. In case 7 it gets the dispatcher's outer analyticsCollector and passes arg cast to AudioSink.a_2? into onAudioSinkEvent. Case 8 does the same cast into a local event before reading the handler from dispatcher.a. The event type for these callbacks is probably AudioSink.AudioTrackConfig now, with a_2 no longer being the right class. If so, the code either fails to compile against onAudioSinkEvent or throws a ClassCastException at runtime once a real config object comes through.

The fix is to change both casts to AudioSink.AudioTrackConfig? and keep them nullable, so a null arg still passes through as before. Both branches must change together. Fixing only one would leave the other case broken. The rest of case 8 stays as it is. I still need to check that onAudioSinkEvent and the handler's receiver take AudioTrackConfig. A test should dispatch cases 7 and 8 with an AudioTrackConfig instance and with null, and confirm that each reaches its listener without a cast failure.